The follow/fans list screen misbehaves when things go wrong or when data shrinks. If a pull-to-refresh comes back with nobody in the list, the old rows stay on screen. If the first load fails, the user should see the error view, not a stuck loading view, and tapping it should load again. If loading more fails, a "网络异常，请检查网络" toast should appear, and the next pull-up should still ask for page 2 instead of skipping ahead. And when a row that hid its follow button (the user's own entry) is reused for another person, the button must show again. Tests should cover all of this.

The existing tests for the follow/fans screen cover the happy path. They open the list, check rows, and check that tapping an avatar starts the profile screen with the other party's userId, which is "10013" for row 2. Nothing covers what the list does when the server changes under it or cannot be reached. I suspect several faults there, and I want a test for each one that fails today and pins the behaviour once the activity and adapter are fixed.

The first fault is refresh with an empty result. The end of the existing follow-list test is the natural place for it. I reseed the stub server with an empty "follows" array, pull down, and wait until the empty-state nested_scroll is visible. Then I idle the main looper briefly and assert the recycler has no child views. My guess is that the refresh callback only replaces the data when the result is non-empty, so the stale rows survive. The empty view alone does not show that the rows are gone, which is why I assert the child count as well.

The second fault is failure handling. I stop the server, open the FANS tab, and wait for linear_loading_error to appear. At that point linear_is_loading must be GONE, since the failure path probably never hides it today. Then I restart the server, tap text_error, and expect 10 rows with the error view gone. The load-more case matters more. I touch row 9 first, stop the server, pull up, and wait for the network toast. After a restart, a second pull-up must produce an 11th row named "Frank". If the page index moves forward before the request succeeds, this second pull asks for a later page, and the first extra fan is skipped or the list comes back short. The fix should advance the page only after a successful response. The charge-record and wallet-record tests in this round pin the same rule. The charge-record test now expects fewer counted requests around its retry, and it relies on restart giving a fresh request log, which I should confirm in TestSupport.

The third fault is in the adapter's view recycling. The user's own entry has status -1, and its tvFocus button is set GONE. When that holder is bound to another row, nothing sets the button back to VISIBLE. Scrolling in a test is flaky, so I don't rely on it. I seed a self-follow pair at the head of "follows", open FANS, take the holder at position 0, and rebind it to position 1 through the adapter directly. Then I assert the button is VISIBLE and reads "互相关注". The fix belongs in the bind method, which should set visibility in every branch.

The new tests need JSONObject from fastjson for editing the seed. They also assume TestSupport provides restart, pull and waitFor, and StubServer provides readSeed and load. Since the other test classes use these helpers too, they probably belong in shared support code, and I need to check that they exist there.